On the legal detail screen, if a user opens a document and the screen is recreated (for example on rotation), the reopened dialog does not show the same document text. An opened document should survive recreation and show identical content.

Today TermsConditionsDialogFragment keeps contentHtml and titleQuery in plain mutable properties that newInstance sets on the new instance. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor, so both fields come back null. The dialog then no longer knows which document it was showing and probably falls back to some default fetch. The fix I want is to put both values into the fragment's arguments bundle in newInstance and read them back through getters. Arguments are saved and restored by the fragment manager, so nothing else has to persist them. Saving to onSaveInstanceState would also work, but arguments are the usual approach and keep newInstance as the only entry point. Null values have to still mean "no preset HTML" and "no title filter".

The test should start the stub server, build LegalDetailActivity, wait until the list has items and children, and click the first one. Then it waits for a TermsConditionsDialogFragment that has a view, records its contentTextView text, recreates the controller, and asserts that the shown dialog still has the same text. Checking for a dialog with a non-null view avoids picking up a detached or stale instance.